The Robolectric tests for circles, contacts, topics and quotes each carry their own copy of a helper. The helper finds the next activity the app started and checks that it is of an expected class. The copies are identical. A fix or change to one does not reach the others, and each test package keeps its own variant. There should be one shared helper that every test package uses.

Today the circle tests (CircleListTest, CircleCreateTest, CircleManageTest, ContactsTest) call Circles.nextStarted. TopicFlow and Quotes each hold a package-private static nextStarted with the same body. That body drains shadowOf(app()).getNextStartedActivity() until it finds an intent whose component class name matches the requested class. If none matches it throws an AssertionError reading "not started: " plus the class name. Any started intent that comes first and does not match is consumed and dropped. The shared version should keep that behaviour exactly, so no test changes what it asserts.

I am moving the method into a com.yc.ai.TestSupport class that every package can import. In this circle list test I only swap Circles.nextStarted for TestSupport.nextStarted and add the import. In TopicFlow and Quotes I use a static import and delete the local copies, so their other helpers, such as Quotes.start, still compile unchanged. Circles' own copy probably goes too, but that still needs a look. Chat support code can then reuse TestSupport for other shared steps such as logging in. Passing tests are enough here: the share-stock flow must still reach MineQZActivity and ConfirmSCActivity, with the stock code extra "600519".